The click listeners for workout items (my workouts, popular, beginner and workout-of-the-day) store the selected workout's id in a field called `position`. That name suggests a list index, so readers have to rely on comments to learn that it is really an id. The field and constructor parameter should be named for what they hold, so the code explains itself and nobody treats the value as an index.

Today `MyWorkoutClickListener` takes an int in its constructor, stores it in the public final field `position`, and on click assigns it straight to `MainActivity.selectedWorkoutId`. Its own Javadoc already says "The workout id to select," so the value is an id and the name is misleading. The sibling listeners `PopularWorkoutClickListener`, `BeginnerItemClickListener` and `WodItemClickListener` follow the same pattern. Some of them carry comments warning that `position` holds the workout id and not the list index. Those comments exist only to make up for the bad name.

I'm renaming the field and the constructor parameter to `workoutId` in all four listeners and dropping the comments that the new name makes redundant. I'm not adding a clarifying comment here, because comments are already what the siblings lean on and they clearly haven't been enough. Behaviour stays the same: the same value still reaches `selectedWorkoutId`. The field is public, so any code that reads `.position` on these listeners will stop compiling. The adapters that build them probably just pass constructor arguments, but I still need to check every reference. No new test logic is needed. A check that a click sets `selectedWorkoutId` to the id given to the constructor would pin this down.